On the forgotten-password screen, tapping "get verify code" for a phone number the server refuses (for example, one that is not registered) starts the countdown and disables the button anyway. The user never learns why no SMS arrives. The server's refusal message should appear, and the button should stay usable.

Right now `getVerifyCode` starts `executeTimeTask()` and calls `setTextViewEnable(false)` before it even sends the request. It uses a plain `StringCallback` whose `onSuccess` is empty, so the response body is never looked at. A refusal from the server therefore looks exactly like a success. I'll parse the reply as a `BaseBean` through `HttpReqCallback`. When `status` is true, I start the timer and disable the button. Otherwise I show `msg` with `showMessageToast`. I'm not adding a client-side guess about what the server will refuse, because the server's own message is the one to trust.

Starting the timer only after the reply opens a gap where a pending timer could outlive the screen. I'll override `onDestroy` to cancel `timer`. I'll also capture the countdown text in a final local before posting it to the UI thread, so the runnable shows the value from when it was posted and not whatever `timeLimite` has become by the time it runs. The test types a fresh unregistered phone and taps the code button. It should wait for the toast "该手机号未注册" and then assert that `tv_getVerifyCode` is still enabled, before the existing steps carry on with the registered user.